Several places in this activity wrap the current time in seconds in a redundant cast to long. This happens when the session timestamp is saved in onDestroy, in the session-expiry check that decides whether to open the login screen, and in both 300-second offline checks. System.currentTimeMillis() already returns a long, so the cast adds nothing and clutters the conditions. The expressions should be tidied without changing behaviour. Session expiry, the saved session value and the offline dialogs must all work exactly as they do now.

Today the code computes "now in seconds" as (long) (System.currentTimeMillis() / 1000) in four places. In onDestroy it stores that value as a string under "Sessione" in the "Session" preferences. The startup check opens Accesso when ricordami is false and ss_aux is empty, sesStart + 120 is below now, or logout is set. Two places show the cp_offline dialog when timestamp is less than now minus 300. In each case currentTimeMillis returns a long and dividing by the int literal 1000 stays long. The cast is a no-op. It also suggests, wrongly, that a narrowing or floating conversion is going on.

I'm dropping the cast and leaving every expression otherwise untouched. Because the division is integer division on a long, the result is the same truncated second count. String.valueOf picks the long overload either way, so the saved string does not change format and older saved sessions still parse the same. Operator precedence stays the same in the comparisons. Division binds tighter than subtraction and addition, so System.currentTimeMillis() / 1000 - 300 is still now minus 300. I considered pulling "now in seconds" into a shared helper. That would add a new name for a one-line expression, and these edits are only meant to strip noise. The ss_aux == "" string comparison sits in the same condition, but it is a separate matter and I'm not touching it here.

Nothing else needs changing, since the type of every expression stays long. A test should check that the 120-second session boundary and the 300-second offline boundary behave as before. Using the comment examples, a session of 1000 at time 1121 opens the login screen, and a timestamp of 9600 at time 10000 triggers the dialog. The "Sessione" value should still be a plain integer string.